Several profile screens crash or misbehave in ordinary use. Cancelling the gallery, or picking a photo from a provider that has no file path for it, crashes the edit-profile, profile and address-proof choosers. Leaving a screen before its server answer arrives crashes the app. The address map crashes with only fine location granted or on a Wi-Fi-only tablet, and does not set itself up once location is granted after a restore. The profile screen's picture button does nothing. Each case should simply leave the user where they were, with nothing uploaded by mistake, and the tests should hold these behaviours in place.

Today `getRealPathFromURI` in both the profile and the address-proof screens calls `moveToFirst` and `getString` on whatever cursor the query returns. With a null cursor, an empty one, or no DATA column, that throws. A cancelled gallery pick hands back no data at all, and the code goes on to call `toString` on a null URI. The Retrofit callbacks go on using the activity, most of them right after calling `Utils.dismissDialog(getActivity())`, so an answer that arrives after the user goes back finds `getActivity()` null. In `UpdateAddressFragment`, `onActivityCreated` asks for fine location with `REQUEST_CODE_FOR_ACCESS_COARSE_LOCATION`. `onRequestPermissionsResult` only handles `REQUEST_LOCATION`, so a grant after a restore never sets up the map. `setUpMap` assigns `locationManager` only when both fine and coarse are granted, but it keeps going when just one is. The connectivity check calls `isConnected` on `getNetworkInfo(TYPE_MOBILE)`, which is null on a device without mobile data.

The fixes belong in the fragments. Cursor lookups return null when there is no path. The profile pick handler returns early when the URI or the path is null, and the address-proof one when the URI is null, so the current picture or proof stays as it was and nothing is sent. Each callback returns if the fragment has no activity, right after dismissing its dialog where it has one. I would rather use that guard than cancel the requests. The server should still receive the name or picture change even if the user has left, and the tests check exactly that. The permission request should use `REQUEST_LOCATION`, and `locationManager` should be assigned at the top of `setUpMap`. `ProfileUpdateFragment` also needs an `edit_profile_pic` case in its click handler that opens `selectImage`.

In this test class I replace the body of `takePhoto` with a general `answerChooser`. It clicks the chooser, picks an item (0 for camera, 1 for gallery) and answers the started intent with a given result. A second helper answers the gallery twice: first with null data, then with a content URI whose stream is registered with the shadow content resolver. That gives the screen a readable PNG but no file path behind it, which is the real "provider without a file" case. A third helper runs a request, grabs the progress dialog, pops the back stack and waits for the dialog to close. That shows the answer arrived after the screen was gone, and the test must not crash.

The tests should pin down several outcomes. After the failed gallery picks, the screen is still showing and there is no `changeProfilePicNew` request. For the address proof, submitting still gives the "Please attach your address proof." toast. Requests sent before leaving still reach the server with the right parameters (name, email, `cid` C1001, `setLatLong` lat). The app ends on `HomeFragment`. Once the profile screen's chooser works, a camera photo uploads, shows "Profile image updated." and stores a `customerImgUrl` of the form `C1001_…​.jpg`.

For the map there are three tests. One leaves before the nearby operators come back. One runs with coarse location denied and a Wi-Fi-only connectivity setup, where the mobile network info is null, and expects `setLatLong` at the fix. One recreates the activity with location denied, then answers the last permission prompt with a grant. It counts the `setLatLong` requests beforehand so that only a new lookup counts, and expects it at 12.96.

I also extend the existing address-change test. It runs the failed-gallery helper on the proof chooser first. At the end, it recreates the activity right after tapping change-address and then checks that the pending-request dialog still appears. The rotation may race with that lookup, so this needs the same guards, and I should check that the lookup path is covered.